The pairing screen, like many other screens and view models in the app, schedules its network calls through a mix of local wrapper objects, namely IoScheduler and MainScheduler. These come from several packages and expose differently named accessors, such as io(), mainThread(), main() and scheduler(). The result is inconsistent and hard to follow, and it ties every call site to these scattered wrappers. The calls should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour should stay the same: work runs in the background and results arrive on the main thread.

In this activity, every repository call goes through the same pattern: subscribeOn(IoScheduler.io()) followed by observeOn(MainScheduler.mainThread()). This applies to ImRepository.getSoloMatchImInfo in two places, to the solo-match stream in startSoloMatching, to UserInfoRepository.getUserInfoByName in the type-3 branch, and to the nested AssetRepository.getMyAsset call. The wrappers come from the schedulers and mainthread packages. Other files in the codebase import same-named classes from iothread, ioscheduler, background, mainscheduler and androidschedulers, and call them through io(), scheduler(), main() or mainThread(). That naming drift is the real problem. Each call site depends on whichever wrapper it happened to pick, and I can't tell at a glance that they all mean "io pool" and "Android main looper".

The fix is to call RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. The activity already imports io.reactivex.disposables.Disposable, so it is on RxJava 2 types. Swapping in the stock schedulers needs no new abstraction. Another option the code suggests is to keep the wrappers and merge them into one. I prefer not to, because that keeps an indirection layer that adds nothing here. It would also still leave me picking one of the existing names and migrating everyone anyway. Going straight to the library schedulers removes the question entirely.

In this file I swap the two imports and replace each scheduler expression at the five call sites. The order of operators stays as it is. The most delicate spot is startSoloMatching. There, subscribeOn is applied to the model first, and doOnNext { res(it) } runs on the io thread before observeOn moves delivery to the main thread. According to the comments, res sleeps for matchSeconds and posts its toast via runOnUiThread, precisely because it runs off the main thread. That only stays correct if the replacement io scheduler is also a background pool, which Schedulers.io() is. I keep the subscribeOn on model and the observeOn after doOnNext exactly where they are, so the sleep never lands on the main thread.

The nested AssetRepository call inside the getSoloMatchImInfo success handler also keeps its structure. The outer result arrives on main, the inner request is subscribed on io, and its result comes back to main. The coinCount fallback logic is not touched.

The same substitution has to happen across the other callers: PayHelperModel, ShareContentUtils, TaskModel, EditFansGroupNameFragment, SearchResultActivity, BaseFansGroupFragment, VoiceCallActivity and probably others. PayHelperModel also pulls Observable and ObservableEmitter from a reactive package, so those need to move to io.reactivex too, or the create block won't type-check against the standard schedulers. I still need to check whether the wrapper packages end up with no users, and whether the RxAndroid dependency is declared in every module that now imports AndroidSchedulers.

There is little to unit-test beyond compilation. If anything is pinned down, it should be that downstream observers are invoked on the main looper and the upstream work is not. For startSoloMatching in particular, the doOnNext sleep should run on a non-main thread. In tests, RxAndroidPlugins and RxJavaPlugins can replace the schedulers with trampoline or test schedulers, which is easier now that the code uses the standard entry points.